Clean up the header view model in the home list generic header: it exposes a public pass-through that forwards a header button's action to the interaction provider. It adds surface area and duplicates what other entry points already do. Remove it to keep the view model lean.

HomeListGenericHeaderVM currently has a public handleClickAction(ActionItemData?) that does nothing but forward the action to interactionProvider?.handleClickAction. Next to it, onBottomStickyButtonClicked already routes the sticky button's click action through the same provider. The pass-through adds no logic and is one more public entry point to keep working. The ActionItemData import exists only for that method's signature. I am removing the method and the import rather than keeping a thin wrapper around the provider.

Before deleting, I need to search the project for callers of this handleClickAction on the view model: layouts using data binding, header snippet views, or fragments. Any that turn up must switch to another path, probably the provider directly, before the method goes. No other code file is meant to change with this, so I expect no remaining references. The check that matters is that the project compiles and header buttons still fire their actions.